Placeholder keys passed to the template engine are treated as regular expressions. A key with characters like '.', '+', '(' or '[' either fails to match its own ${key} text or matches other text. Keys should match only their literal text, so templates render predictably.

Right now TemplateEngine loops over placeholderMap and builds the pattern by concatenating "\\$\\{" + the raw key + "\\}" into replaceAll. The comment already admits the key is unquoted. The value side is handled with Matcher.quoteReplacement, but the key side is not. So "a.b" also matches "${axb}", "a+b" never matches "${a+b}", and a key like "a(" makes replaceAll throw a PatternSyntaxException. I'll wrap the key in Pattern.quote, which also needs the Pattern import, and rewrite the comment to say the key matches only its literal text.

I could drop regex and use String.replace on "${" + key + "}". That would also work. Quoting keeps the current replaceAll structure and the matching comment intact, so it is the smaller change. The behaviour for null or empty maps stays the same. Tests should cover three things: a key with '.' replaces only its exact placeholder, a key with '(' or '[' no longer throws, and a value containing '$' or '\' is still inserted literally.